Across the GUI, buttons are fetched from ButtonFactory by bare integers such as getButton(10) or getButton(2). A reader can't tell which button a call produces, and typos go unnoticed. Calls should state the intended button type by name, keeping behaviour identical.

In ReportRightPanel both constructors replace jBRemove and jBClose with ButtonFactory.getButton(10) and getButton(2) before jbInit, which then sets bounds and listeners on them. Nothing at the call site says that 10 means the remove button and 2 the close/end button. The same literals appear in WebUserDialog, TariffTimePanel, SourcePanel, PricePanel, CO2ValuePanel, MQTTPanel and others, along with 1, 3, 4, 35, 36, 38 and 41. I want named constants on ButtonFactory (REMOVE, END, NEW, SAVE, DELETE, CHART, MEASURE, CLEARING, CHANNEL) used everywhere. A Java enum would be stricter, but it would change getButton's signature. Constants mapping to the same integers keep the factory and every other caller intact, and the change can be made file by file.

The order of assignment before jbInit must stay as it is, because jbInit wires listeners to whatever the fields hold. A test should check that each constant equals its old literal, for example REMOVE equals 10 and END equals 2, so no button changes its look or behaviour. I still need to search for any remaining literal calls.